In FlutterEngineManager, the local variable that holds the application context cast to FlutterApplication is named `cachedEngine`, so it reads as if it were a cached engine. The name should match what the value really is, so readers aren't confused next to the real engine-cache logic.

The lookup first asks FlutterEngineCache for an engine under engineId. On a miss, it casts context.applicationContext to FlutterApplication, builds a DartEntrypoint from the app bundle path and entryPoint, and calls engineGroup.createAndRunEngine on the cast object. It then stores the result in the cache. The cast result is held in a variable called `cachedEngine`. That name is wrong: the value is the application, not an engine, and certainly not a cached one. Inside a branch that only runs when there is no cached engine, the name is actively misleading.

I am renaming the local to `application` and updating the one place that uses it to reach engineGroup. This is purely a rename. The cast, the ClassCastException comment, the entrypoint, the engine creation and the cache put all behave exactly as before. The variable is local, so no other code is affected, and no new test is needed.